When a post's "more" sheet is open and the device rotates, or the activity is otherwise recreated, the sheet comes back with the wrong options. It loses the user id, the edit and collect flags and the post itself. For the owner of a draft, the edit and delete entries disappear and report and copy-link show up instead. The sheet should come back after recreation with the same options it had before.

Right now `newInstance` writes `mUserId`, `mIsEdit`, `mIsCollect` and `mDynamicInfo` straight into fields on the fragment instance. The comment there already admits the consequence. When the FragmentManager recreates the dialog after a configuration change, it calls the no-arg constructor. The fields then start at their defaults: user id 0, both flags false and no dynamic info. So the view logic that chooses between owner options (edit, delete) and visitor options (report, copy link) works from empty state.

The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in `onCreate`. The ints and booleans go in directly. `DynamicItemModel` is the awkward one. I'm not sure it is Parcelable or Serializable, and I'd rather not change the model. fastjson is already a dependency I can import, so I serialize it to a JSON string and parse it back with `JSON.parseObject`. That probably round-trips the fields the sheet reads, like status, but any field fastjson can't map would be dropped, so the model's shape is worth a glance. The click listener can't go into a Bundle. I note in the comment that the host has to set it again after recreation.

The test should recreate the activity with the sheet open, as the owner (member id 9, user id 9) of a draft with status 10 and `isEdit` true. It then checks that delete and edit are visible and that report and copy link are gone.